A themed surface inside CampusUiKit builds its body from TimetableCardContent, so it shows timetable-card content where week-schedule content belongs. The surface should render the week schedule for the given index and state, with the click callback still working.

When this composable is not skipping, it calls AttachmentImporter.themedSurface with a composable lambda keyed -398918471. The lambda body is a new TimetableCardContent built from index, the literal 1, state and onClick. The skip check, which uses the changedInstance test on onClick and the 0x93 == 146 mask, is fine as it stands. The fault is only in which content class fills the surface, so the screen shows a timetable card instead of the week schedule.

I plan to construct WeekScheduleContent instead and pass it the same four arguments in the same order. The lambda key, the 48 and 1 arguments to themedSurface, and the restart-group handling all stay as they are. I still need to check that WeekScheduleContent has a constructor that takes these arguments and behaves like a composable lambda. A UI test should confirm that this surface renders the week schedule for a given index and that a tap still reaches onClick.